Apply Ph misbehaves. Pressing it turns the spectrum by the whole PHC0/PHC1 value from the processing parameters instead of bringing it to that value, and each further press turns it again. The spectrum should end at the phase the user asked for, and pressing Apply Ph again should leave it there.

Right now the handler treats p as an increment. It calls Fft.do_phase with p.PHC0 and p.PHC1 as they are, then adds them into q and copies the sum back into p. So a second press applies the new, larger p and the phase runs away. This clashes with how users edit the parameters: they type a total phase into Edit > Processing Parameters. The clean fix is to read p as the target and q as what is already applied. I pass the differences p.PHC0 − q.PHC0 and p.PHC1 − q.PHC1 to do_phase, then set q equal to p. Then p is never changed by the button. A second press sees a zero difference, which should be a no-op, though do_phase with zero angles is probably worth a quick check.

The null data_array guard stays as it is. The auto-save still writes q, which now holds the total. A test should open a simulated FID, process it, and set p.PHC0 to a total. It should then press Apply Ph twice and assert two things: that the peak phase lands at the target only once, and that q.PHC0 equals p.PHC0.